The shopping cart screen is out of step with the shared screen base class and utility helpers that the rest of the app now uses. It still calls the older title, message, logging and price-formatting helpers, which the base class and utilities probably no longer provide, so the activity may no longer build. I want the cart screen brought in line with the others. It should keep its title with a back button, show load and update errors as short toasts, log the same lifecycle and result messages, and format the grand total the same way the order list formats prices.

ShoppingCartActivity extends BaseFragmentActivity. It sets its header with setTitle("购物车", true). Its HTTP callbacks report errors and empty results through showMessage. It logs onPause, onResume, onStop and load outcomes with LogHelper.log. It writes the grand total with ST.formatPrice. The base class now offers showToast and initTitle(String, boolean), and OrderAdapter already formats prices with ST.formatMoney. The cart activity has to follow the same names, or it will probably stop compiling against the new base and utilities. The new ShoppingCartFragment also imports LogHelper and ST. I still need to confirm that LogHelper has an info method and that formatMoney takes the same double as before.

I am renaming calls rather than adding compatibility shims like showMessage or formatPrice to the base class. Shims would keep two names for the same thing across every screen. The adapter has already moved over, so mapping each call directly keeps behaviour and reduces confusion. The arguments stay the same at every call site, and dissmissLoading, setUi and onDataLoaded stay where they are in each callback, so the only difference is which helper is called.

initTitle needs care. It looks up R.id.tv_title, and if that view is missing it falls back to the plain Activity title. If tv_title is present, it fetches tv_back and calls setVisibility and setOnClickListener on it without a null check. I need to confirm that the cart layout either has both views or neither. I also need to check that the tv_back listener, which calls finish(), does not conflict with this screen's own backIcon and editButton setup. The resource integer passed to backIcon.setImageResource is an unclear literal, and I am leaving it as it is. The loadNetData call in onResume stays, so the cart still refreshes each time the screen returns.

A test should check four things. The header shows "购物车" with a working back action. An error or empty response produces a toast with the server message and dismisses the loading dialog. The total text shows ST.formatMoney of grand_total, so it matches the price formatting in the order list.